The handler tests still drive the game from the inside. They build ServerPlayer objects from a made-up GameProfile, post PlayerLoggedIn, PlayerLoggedOut and Clone events straight onto the event bus, and call hurt() directly. That checks the handlers against a sequence of events we wrote by hand, not against what the server really does when a player joins, leaves, dies and respawns. The energy save/load test and the bloodline-awakening test should go through the same text inputs a real session uses: join, leave, commands and ticks. If the real login or respawn flow stops reaching our handlers, these tests should fail.

Right now energyFileIsSavedOnChangeAndLoadedAtLogin works on the shared PLAYER, "Dev". It sets energy with a command, reads the JSON under ultraman_energy in the world folder, and then fakes a logout and login by posting PlayerEvent.PlayerLoggedOutEvent and PlayerLoggedInEvent itself. In between it pokes setCurrentEnergy(10f) by hand. The death test damages PLAYER through PLAYER.hurt. To exercise the bloodline, it builds two ServerPlayer instances per iteration from a random-UUID GameProfile and ClientInformation.createDefault(), then posts a Clone event that pairs them.

None of that shows the handlers are wired to the real lifecycle. The synthetic Clone pairs two players that were never placed in the player list and never died, so if the actual respawn path stopped copying or awakening data, the test would still pass. The other test files already use the harness's join and leave inputs and vanilla commands such as /experience and /give, and CommandsTest now joins "Alex" with "join Alex". This file should follow the same pattern.

For the energy test I join a fresh "Alex" rather than reusing Dev. Dev can't really log out without tearing down the session the other tests depend on. I set Alex's energy with "/ultraman energy set 2000 Alex" and read the file named after Alex's UUID. Then I run "leave Alex" followed by "join Alex" and check that UltramanEnergyData on the new player object reads 2000. The hand-set 10f is no longer needed, because the rejoined player is a new object whose data only comes back through the load handler. Lookups go through a small player(name) helper on getPlayerList().getPlayerByName, since each join produces a new object. A finally block runs "leave Alex" so a failure doesn't leave Alex connected for later tests. I need to check that the harness tolerates a leave for someone who may already be gone.

In the death test, "/damage Dev 1000" replaces the direct hurt call, so damage arrives the way the game delivers it. The assertions stay the same: the player is alive, health is 1, the player is no longer transformed, energy is 0, and Regeneration is applied. In the heir loop, each iteration joins "Heir"+i, keeps the current object, runs "/kill Heir"+i and then "tick 20" so the respawn can happen. It looks the player up again and asserts with assertNotSame that this is a different object, which proves a respawn actually took place. The owner check compares against respawned.getUUID() instead of the profile id, and each heir leaves at the end of its iteration. The comment now describes players dying and respawning instead of respawn clones.

Edge cases: if 20 ticks isn't enough for the harness to respawn, assertNotSame catches it. Since the names repeat across runs, I should check whether UUIDs are derived from names and whether energy files written by earlier runs could be loaded for them. The finally that clears the leonixon_normal owner stays, so leftover global state doesn't leak into later tests. Once these changes are in, the GameProfile, UUID and ClientInformation imports are unused and can go.

The tests should pin down three things. Energy has to reach disk when it changes and come back through a real rejoin. A killed, form-less player has to respawn as a distinct object that can awaken the bloodline. The awakened heir's UUID has to be the one recorded as the global owner.